The compatibility helpers in AndroidCompat route through short, unclear helper classes (F_2, y_2, f0.e_2, f0.f, E.d_2, A1.a_2), so it's hard to tell what they check or call. Their comments point at the same cryptic names. Reviewers can't confirm that the argument checks, the app-op permission logic, attribution-tag handling, assistant-role detection or the transition-alpha fallback do what they should. I want these call sites, and the matching assistant check in HomeActivity, to read as the standard platform and androidx calls they stand for. Behaviour and SDK gating should stay the same, and the comments should describe real APIs.

Today AndroidCompat leans on a set of opaque helpers. F_2.j guards the sizes passed to setBottomFontPadding, setLineHeight and setTopFontPadding. checkOpPermission gets its op name and mode through f0.e_2 and f0.f. The SDK 30 attribution branches in getApplicationContextCompat and findApplication go through E.d_2. isAssistant and isAssistantRoleAvailable ask A1.a_2.u and A1.a_2.A. setAlphaCompat and getAlphaCompat try y_2.b and y_2.a before falling back to View alpha. None of these names says what it does, and the comments only repeat them ("a permission with no op from f0.e_2.d", "When A1.a_2.u holds"). So the class can't be reviewed on its own terms.

The fix is to spell each call out as the API it represents. F_2.j becomes Preconditions.checkArgumentNonnegative. The op lookup becomes AppOpsManagerCompat.permissionToOp. The pre-29 and mismatched-caller branches use AppOpsManagerCompat.noteProxyOpNoThrow. On 29 and later, the AppOpsManager comes from context.getSystemService and the second check uses context.getOpPackageName(). The attribution steps become getAttributionTag and createAttributionContext. The role checks become isRoleAvailable and isRoleHeld with ROLE_ASSISTANT. The alpha helpers become View.setTransitionAlpha and getTransitionAlpha. For the SDK 29 checkOpNoThrow calls, I route through a small AppOpsChecks.checkOpNoThrow helper. I still need to confirm whether it exists or has to be added, so the call stays in one named place.

I could keep the wrappers and just rename them, but the aim is to remove the indirection, not relabel it. Every replacement is a public platform or androidx API, and the version-bound ones are already gated by the checks in place: 29 for RoleManager and app ops, 30 for attribution tags, and the transition-alpha calls sit behind the NoSuchMethodError fallback rather than an SDK check. So inlining is simpler and adds no new version risk. I leave w0.n_2.d in setTopFontPadding's SDK 28 branch alone for now. It's a separate piece that needs its own look.

Edge cases I'm watching. checkOpPermission must still return -1 when checkPermission fails, 0 when there is no op, and collapse every nonzero mode to -2. On 29 and later, the second check must still run only when the first returns 0. In findApplication, the tag is now read from appContext directly rather than a cast; that's fine because it's already known to be a ContextWrapper at that point. The alpha path must still catch NoSuchMethodError and flip the shared alphaApiAvailable flag so later calls go straight to View. I'm assuming F_2.j was a nonnegative argument check and that the A1 helpers meant the assistant role. I'll confirm both before relying on it, because a wrong guess would change behaviour quietly.

HomeActivity repeats the same role test inline, so it gets the same isRoleAvailable/isRoleHeld rewrite to keep the two in step. The comments in AndroidCompat that name the old helpers, including the alphaApiAvailable doc and the findApplication doc, need rewording to describe the real APIs. The unused imports of F_2 and y_2 go, and the Preconditions import comes in. Other files that use these helpers probably need a check too.

Tests should pin down a few things. A negative height throws from all three padding setters. setLineHeight applies the documented example of a target of 24 against a font height of 19 adding 5. checkOpPermission returns 0, -1 and -2 in the right cases. isAssistant defers to the held role when the role is available and otherwise reads the "assistant" secure setting. A NoSuchMethodError in the transition-alpha path disables it for every instance.